The runtime-permission flow in the login and bind screens relies on bare integers. The request code passed to the permission prompt is 21. Which action to resume afterwards is marked by 30, 31, 32, 34, 35 and 37 (MAC login, MAC bind, Facebook login, Google login, Facebook bind, Google bind). These numbers are repeated across several fragments, the SDK listener and the hosting activity's permission callback. Nothing ties a setter to the matching branch in the callback, so a typo or a reused number silently breaks resumption. The goal is to give these values meaningful names defined in one place, with behaviour unchanged.

Today `PageContainer.onRequestPermissionsResult` switches on `requestCode` case 21. If `PermissionUtil.verifyPermissions` fails, it shows the `efun_ui_toast_permission` toast and returns early only when `request_permission_function` is 30 or 31. It then dispatches on that static field. For 32 it starts `FacebookActivity` for result 4031. For 34 it calls `startSignIn` on the Google sign-in. For 35 it starts `FacebookActivity` with the `bind` extra for 4033. For 37 it calls `bindSignIn(googleBindValues)`. The values are written elsewhere. `SdkListener` sets 30 or 31 (or 0) by request type and passes 21 to `requestPermissions_PHONE_STORAGE`. `StackLoginFragment` and `LoginFragment` set 32 and 34. `BindFragment` sets 35 and 37. The pairing between writer and reader exists only in people's heads and in a couple of comments.

I'll put named constants in a shared class under the `tc` package, imported everywhere the numbers appear. That covers one request code and six function markers. I prefer this to a Java enum because `request_permission_function` is an int field that `SdkListener` also resets to 0. Switching its type would ripple through every writer for no functional gain. An int constant can also serve directly as a `case` label, which only works if the constants are compile-time `static final` ints. The constant values must equal the current literals exactly, so that behaviour, including the early return for the two MAC paths, stays identical.

Every file that passes 21 or assigns one of these markers has to change together. Otherwise a leftover literal drifts from its named counterpart. The stale "code 35" and "code 37" comments in `BindFragment` probably deserve a reword later. The reset to 0 stays a literal. A test should check that each constant keeps its old numeric value. It should also check that, for each marker, a granted result reaches the same action as before, and that a denied result for the two MAC markers still returns early.